The view binding classes for the player and content layouts look up their layout and view ids through separate holder classes, cysanor.player.LayoutIds/ViewIds and app.content3.LayoutIds/ViewIds, rather than through the module's generated resource class, com.telvilia.mobile.play.R. This leaves the bindings apart from the ids that aapt actually generates, so ids can drift or break as layouts change. The bindings should resolve every layout and view id straight from the module's R class, with lookups and error behaviour unchanged.

Right now the settings subject item binding inflates with LayoutIds.layoutCpplayerSettingSubjectItem. It then finds subjectIcon, subjectTitle and subjectDescription through ViewIds constants, using the labeled missingId block to report the first missing id. Those holder constants are camelCase names in a separate package. That is one more place that has to stay in sync with the real resources, and it is probably the cause of any mismatch. I'll import com.telvilia.mobile.play.R and use R.layout.layout_cpplayer_setting_subject_item and R.id.subjectIcon, R.id.subjectTitle and R.id.subjectDescription. The R.layout name has to be the snake_case resource name, while the view ids keep their existing spelling, since that is how they are declared.

I'm keeping the inflate-detached-then-addView flow, the order of lookups and the missingId break exactly as they are. Only the id sources change, so a missing view is still reported the same way. The same replacement is needed across the other bindings as well: the pill, timebar, thumb button, revamp thumb button, icon badge and multi poster badge bindings. That covers both the cysanor.player and app.content3 holders. After that I should check whether anything still references LayoutIds or ViewIds. A test should inflate each binding and confirm that every field is non-null. It should also confirm that bind on a root missing a child still throws naming the right id.